The dismiss listener that requests a permission still writes its "Permission … requested" debug line through the old logging facade (LogLevel3 and Logging.Companion.logger). Other classes are moving to the public com.adyen.checkout.core AdyenLogger and AdyenLogLevel. This listener should log the same way, so its output is controlled by the same logger configuration as the rest of checkout. Its tag, message and permission request should stay as they are.

On dismiss, PermissionDismissListener picks DEBUG from LogLevel3. It asks Logging.Companion.logger whether that level is loggable. Only if so does it build a tag and log the message. The tag is "CO." plus the outer class's simple name without a "Kt" suffix, or the full name if that comes out empty. After the logging block it requests the stored permission, whether or not anything was logged. The problem is only which logger it talks to. Sibling classes such as LifecycleObserverRegistry, PayByBankComponent and VoucherMapper now go through AdyenLogger.Companion.getLogger() with AdyenLogLevel and shouldLog. This one would otherwise keep logging through the old facade.

I'll make the smallest swap. DEBUG becomes AdyenLogLevel.DEBUG, isLoggable becomes shouldLog, and the log call goes to getLogger(). The lazy guard stays in place so the tag is still built only when DEBUG is enabled. I won't touch the tag logic or the permission request. The StringsKt helpers have unclear names here (r0, d0), and I'll leave them alone. A test should check two things. With DEBUG enabled on AdyenLogger, one dismiss logs "Permission X requested" under the expected "CO." tag. With DEBUG disabled, nothing is logged but the permission is still requested.